The languageID accessors in TextTypeImpl are harder to read than they should be. They declare a result outside the synchronized block, then assign it inside and return it afterwards, and getLanguageID juggles two variables named target and target2. The accessors should read cleanly, in the same style as the other generated type implementations, while returning exactly what they return today.

Right now getLanguageID, xgetLanguageID and isSetLanguageID each declare a local before entering synchronized (monitor()), set it inside, and return it after the block. getLanguageID also has a second SimpleValue target2. It returns null straight from inside the block when the attribute is missing, so the method already mixes two styles. I'll return directly from inside the synchronized block in all three. Returning from within the block still releases the monitor, and the value is computed while the lock is held, so the locking is unchanged. This also lets getLanguageID keep a single variable named target.

The comments saying an absent attribute yields null have to stay. That null-versus-empty distinction is the contract callers rely on. The sibling classes are getting the same tidy-up, with their unused placeholder locals removed. A test should confirm three things. getLanguageID and xgetLanguageID return null when languageID is unset. They return the stored value once it is set. isSetLanguageID flips accordingly.